On the received red packet details screen, the list of people who received the packet does not show their avatars. Each row should show the recipient's profile picture, falling back to the default business avatar placeholder, so users can tell at a glance who received it.

In AvatarAdapter.bindItem, when a DataBean has a non-empty head pic, the code calls holder.setImageByUrl against R.id.iv_input_comment_image. That id names a comment-input image view, so it probably belongs to another layout and is not the avatar ImageView in this item layout. Either the lookup finds nothing or it hits the wrong view, and the avatar is never drawn. The ImageBindCallback itself looks right: it loads coverUrl through ImageLoader.loadWithPlaceholder with R.drawable.icon_avatar_business. So the only fault is the target view id.

I'll point the call at R.id.iv_avatar. I still need to confirm that id exists in the adapter's item layout and is an ImageView. Rows with an empty head pic skip the load completely. Those rows keep whatever the layout or a recycled holder shows, and this fix leaves that behaviour alone. A test should bind an item with a head pic URL and check that the image request targets the iv_avatar view of that row.